Saving vaccine dosage records to the local health pass database fails when a dose comes back without a provider name, status or manufacturer. Those fields are often missing in the data we receive. Such doses should still be stored, with the missing values saved as empty (NULL) columns, not fail on insert and lose the record.

In the insertion adapter's bind method, columns 3, 6 and 7 (provider name, status, manufacturer) go straight to statement.bindString. The other optional columns nearby, such as lot in position 5 and CDC status in position 8, are first checked for null and then given bindNull. bindString probably throws when passed null, so one dosage without a provider, status or manufacturer would break the whole insert. I'll use the same null check and bindNull pattern for these three columns, so they match the fields around them, rather than putting in empty-string defaults. Empty strings would make "missing" look like a real value.

Before I rely on this, I need to confirm that the table's columns for these fields are nullable and that the entity getters really can return null. The reader should also be checked so it handles NULL in these columns. The existing comment says position 4, the date, already makes the reader throw on NULL. I'm leaving that alone here. A test should insert a dosage with each of the three fields null and confirm that it reads back as null.